After creating a matter from the open-matters screen and returning with a successful result, the matter list does not reload. The refresh check listens for the wrong request code, so the new matter does not show up until something else forces a reload. The list should refresh right after creation.

In the activity's onActivityResult, every result first goes to mViewHolder. Only after that does the code look for request code 3858 with RESULT_OK and a MATTER_INFO extra before calling WeiMiApplication.setMatterListMustRefresh(true) ahead of onResume. The create screen that triggerAdd opens uses 3856, so that branch never fires for a creation. I plan to match 3856, the code that actually comes back, instead of adding a second code or refreshing on every result. This keeps other request codes from causing needless reloads. The recycle bin screen is being changed in the same spirit, to expect a standard RESULT_OK.

The branch dereferences data.getExtras() with no check, so it relies on the create screen always attaching extras when it returns RESULT_OK. That probably still needs a look. A test should return RESULT_OK under 3856 carrying MATTER_INFO and confirm that the must-refresh flag is set before onResume. It should also confirm that other codes leave the flag untouched.